The login screen does not build against the types it uses. Several calls have unclear names that these types do not offer. These cover the username pattern check, the login-enabled state, and showing and hiding the terms bar. Some imports also point at names that no longer match the classes the project now provides. The separate click handler for this screen also needs to reach the screen's views and start a login.

The screen should compile and behave as its comments describe:
- a one-time wrong-identifier banner
- the login button enabled only for a valid username with a password
- the terms sheet appearing on first login and closing afterwards

Right now `LoginFragment` checks the username with `Regex("^6.*").b(username)`. It pushes the button state with `viewModel.isLoading.k(isLoginActivated)`, and it drives the terms bar with `bView.d()` and `bView.a(3)`. What these short names are meant to do is unclear. Kotlin's `Regex` has no `b`, and the terms bar is a `BaseTransientBottomBar`, whose public API includes `show()` and `dismiss()`. So I am replacing them with calls that say what the comments describe:
- `matches(username)` makes a whole-string match, so with this pattern the input must start with 6.
- Assigning `isLoading.value` sets the observable state directly; this probably assumes we are on the main thread, which a `TextWatcher` callback is.
- `show()` and `dismiss()` drive the bar.

The banner logic around the check stays as it is: the flag clears on a match or an empty field, and the banner is raised once per non-matching run.

The imports need realigning too. The terms listener is now `sheet.ListAdapterHost`, which `TermsBottomBar.make` takes and which declares `navigateToHome` and `dismissTerms`. The binding class is `LoginFragmentBinding`, and the click listener is `LoginClickListener`. I could rename every use inside the fragment instead. Aliasing on import keeps the class header and the field types exactly as they read today and limits the churn to the import block. `TermsBottomBar` itself keeps its import.

The click listener lives outside the fragment and probably calls into it. For that, `binding` and `login()` lose their `private` modifier. The listener also reads a default flag value. I am exposing that as a `@JvmField` constant in a companion object so it reads as a plain static field. I should still check how `LoginClickListener` uses these members, to confirm the visibility is enough and the constant's value of 0 is what it expects.

A test should pin down four things:
- A username not starting with 6 raises the wrong-identifier banner once and not again on further typing.
- Clearing the field or entering a matching name resets the banner flag.
- `isLoading` becomes true only when the flag is clear and both fields are non-empty.
- On a successful first login the terms bar is shown and `isLoginShowing` becomes true, and `dismissTerms` dismisses the bar and sets `isLoginShowing` back to false.